The activity lifecycle entry points, onCreate and onDestroy, are protected in SceneAllActivity and the other smart-home screens. They need to be public so the base activities and outside callers, such as a lifecycle driver or tests in other packages, can invoke them directly. Screen behaviour should stay exactly the same.

Today SceneAllActivity overrides onCreate and onDestroy as protected. onCreate calls super, sets activity_house_scene_all and runs initData. onDestroy calls super and then mVibrator.cancel(). Java does not let an override narrow visibility. So once the parent declares these methods public, which SmartHomeBaseActivity and MenuBaseActivity probably need to do, every subclass still declaring protected stops compiling. Widening only this file is not enough. Every activity under those bases has to move together, including AirConditionStateSetActivity, both EvaluationActivity classes, MessageCenterActivity, RouterAddActivity and the rest. Any other subclasses still need a sweep.

I could leave the overrides protected and add a separate public wrapper instead. That would create two entry points per screen for no gain, so I only change the modifier and keep the method bodies as they are.

One thing to check: if a caller invokes onDestroy without onCreate having run, mVibrator may not be assigned yet. A test should confirm that the build compiles and that calling onCreate and then onDestroy from another package behaves as before.